Three editor tests (letterhead, card and flyer) each repeat the same check: a cancelled text edit followed by Add text must keep the original text and add one layer. Each copy hard-codes its expected layer count. The check should live in one shared place and work for any template's starting count.

LetterHeadEditorTest, CardEditorTest and FlyerEditorTest each run the same steps. They double-tap a named text, type an empty string into the text screen so it cancels, and click that editor's Add text control, which is btntextoption, alignLeftPanel or addTextButton. Then they type "ADDED" and assert on the child count of layers(editor). The counts are hard-coded as 5, 4 and 5, so each assertion depends on how many layers the template happens to have. The copies can also drift apart.

I'll put one static helper in EditorDriver next to the other driver methods. It takes the activity, the text label and the Add text control's id. It records the layer count before the gesture and asserts count + 1 afterwards. Taking a relative count rather than a hard-coded number makes it work for any template. It still asserts that the original text exists. Each test calls the helper in place of its six lines and adds the static import.